Two BPIU counters on the state-level report, yesterday's households involved and total households involved, are set through needless empty-string concatenation. If the count lookup returns nothing, they may print the literal word "null". They should show the count directly, or stay blank.

Both labels, lbl_today_hh_involved_by_bpiu and lbl_tot_hh_involved_bpiu, take a String from Connectivity.find_one_record_sql and prepend "" before calling setText. The values are already strings, so the concatenation adds nothing when a count comes back. It only matters when the helper returns null: Java then turns it into the four-character text "null", which ends up on screen. Passing the string straight to setText drops that conversion, and a TextView given null probably shows empty text. I should still check what the helper actually returns on an empty result or a failed connection.

I'm keeping this narrow. The queries, the way the result is fetched, and the neighbouring lbl_tot_hh line, which builds its text with a "Total HH" prefix, all stay as they are. That prefixed label deserves a look on its own. A test should check that both BPIU labels show the exact count string for a normal result and never show "null" when the lookup yields nothing.